The image-loading helper is named onNetAcition, which is misspelled and says nothing about what it does. Some nearby locals and fields are just as misleading. Callers should use a name that says it loads a network image, and the locals should read clearly, with no change in behaviour.

In the push popup, a null-or-empty check decides between a local tips icon and a network image. The network image goes through ImgUtil.onNetAcition, which forwards to ShowLoginAnimDialog.onNetAcition. That method checks the memory cache, then a disk copy, then downloads. The fling listener keeps its result in a local named onFling, which repeats the method name and hides what the value means. The value says whether the gesture was handled: true after an upward fling past flingSize dismisses the popup, otherwise whatever super.onFling returns. I'm renaming the helper to loadNetImage at both levels. A deprecated alias would keep the misspelling around, so I'm not adding one. I'm also renaming the local to handled.

Every caller has to move in the same step. That includes ForgetPwdActivity and ChooseExitDialog, and any others need a project-wide search, since a missed one won't compile. Nothing should change in behaviour. A test should pin down that an upward fling beyond flingSize dismisses the popup and returns true. It should also check that the image view still gets the cached or downloaded image.